On the Danilo armor chest, three left-side trim pieces render in the wrong place: the vertical line along the left sleeve stitches and the vertical lines on both left fist seams. They float well off to the side instead of sitting on their zigzag stitches, while the matching right-side pieces look correct. The left side should mirror the right, with each line running through its own stitch column. Only position needs fixing. Size, rotation, texture and part names should stay the same, because other code may look these parts up by name.

Right now the chest builder defines a_aermeln1_lr0, a_faustnaht_lr0 and a_faustnahtb_lr0 in the right-side part of the method, next to the r-stitches. Their pivot x values are 11.5471, 14.199 and 8.101. The stitches they belong to sit much closer in. a_aermelk11_l is at 2.4735, the a_faustnaht_l stitches are at 4.229, and the a_faustnahtb_l stitches are at -1.929. Each line is therefore pushed out along x, away from the seam it is meant to mark.

The right side gives the intended layout. a_faustnaht_rr0 sits at 1.899 while its r-stitches are at 1.929, so the vertical line is 0.03 inward of its stitch column. Applying the same rule on the left gives 4.199 for a_faustnaht_lr0 and -1.899 for a_faustnahtb_lr0. Each current value is exactly 10 above the correct one, and so is 11.5471 against 1.5471 for the sleeve line. A constant error of 10 looks like a slip made when typing the numbers. It does not look like a deliberate design offset, so I subtract 10 from each x and leave the y, z, rotations, cuboid sizes and UVs (118,90; 58,80; 78,80) as they are. I also need the sleeve line to mirror its right-hand partner, so that still needs a check once the right sleeve line is found in the file.

I could keep the three calls where they are and only fix the numbers. But the left-side definitions are grouped higher up, in a different formatting style. The sleeve line belongs right after a_aermelk11_l, and each fist-seam line belongs after its l05 stitch. Moving the calls there keeps each seam next to its stitches, which is where someone editing the left side will look. Its explanatory comment about the -π/2 z rotation moves with the sleeve line. As far as I know the order of method_32117 calls does not change rendering, because children are looked up by name. The move is therefore layout only.

The risk is part names. Adding a child twice under the same name would probably replace the first one quietly, and it would be easy to end up with a stale copy. So the new placement and the removal of the old calls have to happen together, and afterwards each of the three names should be defined exactly once. The names themselves stay as they are, so any code elsewhere that looks them up still works. That still deserves a quick search.

One comment block in the right-side section describes the π/2 x rotation of the fist-seam lines and the "b" set shift. After a_faustnaht_lr0 moves out, that block sits directly above the r-stitch comment instead of above a line. It still describes a_faustnaht_rr0 further down. I should reread it to check it still reads sensibly there, and probably check the quoted -6.128 shift against the real coordinates.

To test this, I would build the layer definition and assert the pivot x of the three parts: 1.5471, 4.199 and -1.899. The test should also check that each fist-seam line sits 0.03 inward of its stitch column, matching the right side, and that each name appears once among the chest's children. A visual check in game or a model viewer should then show all left-side lines running through their zigzag stitches, mirroring the right.